In the packet adapters, the buffer parameter of `sendEncoded`/`sendRaw` and `sendPacket` is named `packet`. It is really an already-encoded `PacketDataSerializer`, not a packet object. The name invites callers and maintainers to pass unencoded packets. The name should say what the value is, consistently across every version adapter.

Right now `sendEncoded` takes a `PacketDataSerializer` called `packet`. It hands that value either to `PipelineHelper.writeToEncoder` or to `context.writeAndFlush` on the encoder's context. The comment notes that this path does not run the buffer through the encoder, so the bytes have to be encoded already. `sendPacket` takes an `Object packet` and casts it to `PacketDataSerializer`. Calling a raw byte buffer "packet" hides the fact that it must hold encoded bytes. That is the misunderstanding I want to remove.

I'm renaming the parameter to `serializer`, both in `sendEncoded` and in the overridden `sendPacket`. I'm not changing the types or adding a wrapper. This is a naming fix and should not alter behaviour. The other adapters (1_19R2, 1_19R3, 1_20R2, 1_20_4) use the same parameter name in `sendEncoded`/`sendRaw` and `sendPacket`, so I'll rename them the same way to keep them consistent. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that everything still compiles and that buffers still reach the pipeline as before.